The payments dialog builder can make a two-button dialog, but only with caller-supplied title and button text. Payment screens also need two fixed forms. One shows a caller's message with an OK button and a "Learn more" button. The other is a plain generic error with a single OK. Today each screen has to assemble these by hand, and the wording and buttons drift between screens.

Today PaymentDialogsBuilder has the static createTwoButtonDialog, which takes a title, a message, two button labels and two listeners, and passes them to FbAlertDialogBuilder. Screens that only want a message with "OK / Learn more", or a stock error, still have to supply every string. I'll add two instance methods that use fixed string resources. The message dialog sets the caller's text, puts R.string.dialog_ok on the negative button and R.string.generic_learn_more on the positive one, and leaves the title unset. The error dialog takes only a context and a listener, shows R.string.generic_error_message, and puts OK on the neutral button, because there is no second choice.

I'm making them final instance methods rather than static ones, probably so callers can take an injected builder. That call sites and injection actually work this way still needs a look. The button order is easy to get wrong, because OK sits on the negative side here, so I'll document it. A test should check that each listener is attached to the right button, that the error dialog has only the neutral button, and that no title is set.